On the clock-in particulars (off-duty) screen, when a pull-to-refresh request fails, the refresh indicator keeps spinning forever. This happens on a 403 token error, on another error code, on a bad JSON response, or on a network error. The list should always stop refreshing once a request finishes, so the user can see the error and try again.

In ClockInParticularsOffDutyPresenter, the Volley response listener reads the response's "code" field. On the success branch it reports through view.success(), and probably also finishes the refresh on that path, though I still need to look at the earlier code to be sure. The other outcomes do not stop the refresh. The "403" branch only calls view.failureToken, other codes only call view.failed, the JSONException catch only prints the stack trace and calls view.failed("请求失败，点击刷新"), and onErrorResponse only logs and calls view.failed("请检查网络连接"). None of these call xRecyclerView.refreshComplete(), so the XRecyclerView stays stuck in its refreshing state.

The smallest fix is to call xRecyclerView.refreshComplete() in each failure path, before the matching view callback, so the spinner stops even if the view moves away, for example to re-login after a 403. A single finally block would not fit cleanly, because onErrorResponse is a separate callback. A test should cover all four paths: a 403 code, any other code, malformed JSON and a Volley error. Each should end the refresh exactly once and still send the same message to the view.